The recent-files screen's refresh coroutine no longer matches the fragment and its layout binding. The list screens' layouts and the fragment's API have been reworked, with renamed view IDs, a renamed adapter property and file loading moved onto the fragment itself. As a result this code does not build. The refresh should compile against the current fragment and binding and keep the same visible behaviour: the artist grid when artists exist, and the other state when none are found.

Right now the coroutine loads files through a static `RecentFilesFragment.loadFiles(fragment)` helper. Then, on `Dispatchers.Main`, it switches views through `binding.emptyView`, `binding.loadingView` and `binding.recyclerView`, and stores the new `ArtistAdapter` in `fragment.artistAudioAdapter`. The fragment now exposes `loadFiles()` as a member, so I call `fragment.loadFiles()` directly. The adapter lives in the property `fragment.repository`, which I assign and then hand to the recycler view. The binding's IDs have also changed. The view that was `emptyView` is now `emptyAnime`, and the one that was `loadingView` is probably `layout`. `recyclerView` keeps its name. The other screens are being moved to renamed IDs too, but their mapping differs (there `loadingView` became `animationView`), so I don't copy it here. I'm not inventing new lookups or aliases in the layout; touching only the renamed references keeps the change mechanical.

The ordering stays as it is. Visibility is still set before the `GridLayoutManager` with span 2 and the adapter are built. So if `requireContext()` throws `IllegalStateException` because the fragment is detached, the catch still leaves the list visible with no new adapter, as the comment says. The `files!!` dereference is also unchanged. In the no-artists branch the list and `emptyAnime` are hidden and `layout` is shown. I still need to confirm in the layout that `layout` really is the view the old code called the loading view. A test should check both branches: with non-empty files the recycler is visible with a two-column grid and an `ArtistAdapter` set; with none, only `layout` is visible.